Several UI test classes each carry their own private copy of the same view-walking helpers. One finds the first view that takes clicks, the other collects the visible text labels. The copies are identical and drift-prone. Tests should share a single version of each helper.

Right now EventDetailActivityTest has its own private `clickable(View)`. It returns the view if it has click listeners. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. VendorCourseTest and NewsDetailActivityTest carry the same body. Several other tests duplicate `shownText`/`collectText` in the same way. Copies like these tend to diverge quietly: a fix in one test never reaches the others. These tests probably already lean on AppHost as their shared test host, so I'm moving both helpers there as public statics. `collectText` stays private.

In this file I'll delete the private method and add a static import of `AppHost.clickable`, so call sites stay the same. In other files I'll drop any ViewGroup/TextView imports that are no longer used, and I still need to check which imports remain. The behaviour must match exactly, including returning null when nothing is clickable, so the existing tests keep passing unchanged.